Picking a card in the tarot selection view misbehaves in three ways. The flying copy of the card starts offset from the card that was tapped instead of exactly on top of it. Tapping again after a card has been picked can start another selection. The view also disappears the moment the card arrives, so the flip is never seen. The pick should animate cleanly from the tapped card, happen once per showing, stay visible through the flip, and reopening the view should allow a fresh pick.

In the click handler I read the tapped card's position with getLocationOnScreen and pass those values straight to translateImage.setX and setY. Those setters take coordinates relative to the parent, not the screen, so the copy is shifted by wherever its parent sits on screen, probably the status bar and anything above this view. I'll also read the parent's screen location and subtract it, which keeps getLocationOnScreen for the card. Converting the whole thing to window or local coordinates would work too, but this is the smallest correct fix.

The handler only checks the Boolean tag before it starts the flight. Nothing stops a second pick, so I'll return early when cardSelected is already true. I need to confirm where that flag is set to true on a pick, since the guard only helps if it is set before another tap can arrive. show() should reset it to false so each showing allows exactly one pick.

When bezierValueAnimator ends, it starts rotateCards and then calls hide() right away, so the rotation plays on a hidden view. I'll drop that call and hide from an onAnimationEnd on rotate2 instead. This assumes rotate1 finishes no later than rotate2, which I should check. The selection listener is now notified before the view hides rather than after, and the comment about the order needs updating to match.

A test should pin down four things. A double tap produces only one selection. The copy's starting X and Y equal the card's screen position minus the parent's. The view stays visible until the flip ends. After show(), a new pick works again.